When an envelope is behind budget, the view still works out a per-day allotment that nothing uses, and the comment above it describes two quotients as if that figure mattered. Readers may think the days-behind count depends on it. The wanted outcome is that the dead figure is gone and the comment describes only the calculation that actually happens.

In the over-budget branch, where fillPercent is below onTimeProgress, the code computes amountBehindBudget, then dailyAllotment as allocated divided by ahead.periodEnd with rounding mode 4, then daysBehind as amountBehindBudget times periodEnd divided by allocated. Before deleting dailyAllotment I still need to confirm nothing later in the method reads it. If nothing does, it is wasted work. Its comment explains a "10.00 a day" quotient that has no effect on nDaysBehind. Since daysBehind already avoids a rounded daily divisor, dropping the variable is simpler than trying to use it. It also removes a division by periodEnd, which would throw if the period length were ever zero.

I am rewriting the comment to cover a single quotient. It keeps the point that 4 is ROUND_HALF_UP and not a scale, and it keeps the worked example: 15.00 behind on 300.00 over 30 days gives 1.50 days, and the CEILING rounding turns that into 2. The computation of daysBehind and the plural handling stay as they are. A test should pin exactly that example, so nDaysBehind comes out as 2 and the result is unchanged.